In JobsTest, every assertion about a jar's stored XP has to strip the trailing position part off the first overlay line by hand before comparing it. The same split-on-" at " suffix is repeated at each call site, which makes the assertions noisy and easy to get wrong when new tests are added. I want the test's overlay helper to return just the readable "Stored XP: n / cap" text, so assertions can compare against it directly. Test behaviour and coverage should stay exactly the same; only the repetition should go.

Today the private helper `overlay(BlockPos)` returns `game.drawFrame(pos).get(0)`, the whole first entry of what the client overlay draws for that block. That entry carries more than the text: after the "Stored XP: n / cap" part there is an " at " suffix, probably describing where the text is drawn. Because of that, each assertion that checks stored XP calls `overlay(...)` and then `.split(" at ")[0]` before comparing. This happens in the test that empties the player's XP into a jar, the bottle-filling test, the break-and-replace test, the magnetic jar tests with mob kills and orb pickup, and the save-and-reload test.

Every caller wants only the text portion. None of them use the positional suffix. So the split belongs in the helper, not at each call site. Leaving it at the call sites means anyone writing a new assertion has to remember the split. If they forget, the comparison fails against a string with a suffix appended, and the error message is confusing for no good reason.

I considered adding a second helper, one for the raw line and one for the text, and keeping `overlay` as is. But nothing in this class reads the raw line. A second method would only be dead weight. Changing the existing helper keeps the call sites short. I'll also update its doc comment to say it returns what the overlay's text reads, not what the overlay draws, so its contract is honest.

One edge case: `split(" at ")[0]` still returns the whole string if the separator is absent. The helper therefore behaves no worse than the inline version did if a frame ever lacks the suffix. If the text itself ever contained " at ", it would be cut short. That was equally true before, so moving the split into the helper does not change it. The `get(0)` still assumes the frame has at least one entry, the same as before.

Every place that currently appends `.split(" at ")[0]` to an `overlay(...)` result has to drop it. Otherwise it would split an already-split string, which is harmless but misleading. That covers the player-interaction test, the bottle test, the break-and-place loop, the three assertions in the magnetic-orb test, the offset-position check with `POS.m_7918_(4, 0, 0)`, and the save/reload loop. The expected strings stay as they are, such as "Stored XP: 350 / 350" and "Stored XP: 0 / 350".

This is a pure test refactor, so the existing assertions are the pin. They should still compare the same text values, for example "Stored XP: 339 / 350" after filling a bottle and "Stored XP: 350 / 350" after the tick that pulls in the nearby orb. They should pass unchanged. No new test is needed. The point is that the observable checks, the stored amount and cap per jar type as the client reads them, are identical, only expressed once through the helper.